In the "my courses" list, rows sometimes show stale content after scrolling. A course with no teacher can show another course's teacher name. A course with no price data can show another course's price. A course whose type is neither video nor audio keeps the video or audio label background from an earlier item. Every row should show only its own course's data, whatever row it reuses.

MyCourseAdapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, several fields are written only on some branches. tv_name is set only when getTeacher() is non-null. tv_price is set only when the inner prices check passes. The type label's text is cleared for types other than "video" and "audio", but its background is left as it was. A recycled row therefore keeps whatever the last item wrote to those views. Other parts of the method already guard against this: a comment says each branch sets both tv_price and tv_study, and the lin_tag chips are cleared. These three spots are gaps in that same pattern.

The fix I'm choosing is to add an else branch that resets each view: an empty string for tv_name and tv_price, and setBackgroundRes(R.id.type, 0) to drop the drawable. I'm keeping the fix inside the existing conditionals. Resetting everything at the top of convert would also work, but it breaks the established each-branch-sets-its-state style. I'm also updating the type comment to say the background is cleared too. A test should bind an item that has a teacher, a price and type "video" into a holder, then rebind an item with no teacher, no prices and some other type. After the second bind, tv_name and tv_price should be empty and the type view should have no background.